When fetching a source's result fails or times out, the arbiter gives up on it, but the source stays marked as running. It is never scheduled again, so its feed stops updating until restart. And once every source is stuck like that, a scheduling run can loop forever without scheduling anything. Each source should become schedulable again when its fetch actually ends, and each run should try each source at most once.

Right now the scheduling loop submits a FetchNewerArticleWorker, adds the source to running, and keeps going while pending is smaller than both the source count and workers_size. Running sources are skipped, but the cursor still advances. Later each future's result is read. When get fails, the future is cancelled with cancel(false) and i stays null, so running.remove(i) removes nothing. The source is left in running for good. If enough sources are stuck that pending can never reach either bound, the while loop spins without end, because skipping never grows pending.

I bound the loop with a counter so a run makes at most sourceSize attempts. For cleanup, I wrap the worker in a Callable that calls worker.call() and removes the source from running in a finally block. Removing the source right where get gives up would be wrong: cancel(false) does not interrupt a fetch that is still going, so the same source could be submitted again while the first fetch runs. Tying removal to the real end of the fetch avoids that. I add the source to running before submitting, so the finally cannot run before the add and leave the source marked. The source variable and the worker must be final for the anonymous class. The existing running.remove(i) stays; it is harmless. It still needs checking that running is safe to change from worker threads. A test should show two things. First, a source whose fetch outlasts the get wait is scheduled again in a later run, after that fetch finishes. Second, a run where every source is already running returns instead of hanging.